The edit screen's image-crop step has no test. When a user picks an image, it is handed to the crop screen, and the cropped file is meant to come back to the app. Nothing checks that this round trip works: that the crop screen actually opens for the picked image, that it returns a successful result, that the output file lands in the configured sandbox directory with the expected name prefix, and that the reported dimensions match the image. I want that behaviour pinned down so a regression in the crop hand-off is caught before release.

EditActivityTest already drives EditActivity through Robolectric. It covers opening the screen with a type extra and working with the media strip, for example deleting an item through the MediaViewHolder delete button. Nothing covers what happens when UCropLauncher is asked to crop a picked LocalMedia. So the hand-off between our launcher and UCropActivity is untested, even though the result intent's output Uri is what the edit flow relies on.

I'll write an end-to-end Robolectric test. Mocking UCrop would only confirm that we built an intent. It wouldn't show that UCropActivity can consume that intent and write a file. So I open EditActivity with type 1 and add a headless Fragment via commitNow, because onStartCrop takes a Fragment. I write a real 60×40 PNG into cacheDir with ImageIO, then wrap it in a LocalMedia with an image/png mime type. The output directory is cacheDir plus "Sandbox" plus a separator, since the launcher probably concatenates the file name directly onto it. I call onStartCrop with request code 69. Then I take the intent from shadowOf(edit).nextStartedActivity and build a UCropActivity from it with setup().

The assertions: the result code is RESULT_OK, and the EXTRA_OUTPUT Uri's path starts with the output directory followed by "CROP_". The output bytes equal the input bytes. Under Robolectric no real cropping transform should happen, so I expect the file to come through unchanged, though I should confirm that byte-for-byte equality actually holds. The ImageWidth and ImageHeight extras should read 60 and 40. I compare lists so a failure prints both values together.

This needs imports for Uri, MediaStore, Fragment, UCrop, UCropActivity, File, BufferedImage and ImageIO. The data-binding classes are changing the close and header icons from ImageView to TextView in the edit, setting and main layouts. The existing tests that touch those views still need a look, in case any of them cast to ImageView. I also need to check that the UCrop dependency is available on the test classpath.